The notification DAO implementation does not compile against the real Room and ThreeTen libraries. It imports a DateTime type from a `datetime` package and calls cursor and statement helpers by single-letter names (`CursorUtil.e`, `_stmt.u()`) that the androidx APIs do not expose. The timestamp type also does not match what `NotificationEntity` declares for `timeStamp`. The DAO should build and behave like the other Room DAOs in the project. Its delete query should run through the proper update/delete call, its reads should resolve columns by name, and it should use the same timestamp type as the entity.

At the moment the delete method runs its shared prepared statement through `_stmt.u()`, inside a begin/setSuccessful/end transaction block. The single-row query resolves each column index with `CursorUtil.e(_cursor, "...")` for timeStamp, type, pid, title, message, displayName and imageUrl. It also declares `_tmpTimeStamp` as `DateTime`, imported from `datetime`. None of these match androidx Room. The entity declares its primary key `timeStamp` as `org.threeten.bp.OffsetDateTime`, and it is converted to and from text by `TimeStampTypeConverters`. The other DAO implementations, PushNotificationDao_Impl and BravoZaDao_Impl, already use `executeUpdateDelete()` and `CursorUtil.getColumnIndexOrThrow`. The chats pagination DAO is being moved onto `SupportSQLiteStatement` and the `androidx.room.util` helpers as well.

The fix is to line this file up with those. I will call `executeUpdateDelete()` on the statement and use `getColumnIndexOrThrow` for every column. I will switch the import and the local variable to `OffsetDateTime`. I'm using the throwing lookup rather than a lenient one because `SELECT *` over this entity must return every column. A missing column is a schema mismatch and should fail loudly, not read index -1. The transaction structure and the statement release in `finally` stay as they are.

The timestamp is read into the string `_tmp`, which is null when the column is null, and is then converted. The converter call further down probably needs checking. It should produce an `OffsetDateTime` from `TimeStampTypeConverters`, and any other `DateTime` references elsewhere in this file should go too. A test should insert a `NotificationEntity` and read it back by key with the same `OffsetDateTime`, including its offset. It should also check that the delete removes the row and that the read after that returns null.